When the app has no overlay permission and the prompt was already shown once, resuming the main screen takes a shortcut and returns early, skipping the lock-state query that follows. Whether or not the prompt shows, resume should run the normal lock-state query path.

Right now, in the resume path, if `Settings.canDrawOverlays` is false I read the "alfred-manage-overlay" flag for the device. If it is already set, I call `scheduleStateQuery(500)` and return. Everything after that block is skipped, including the code under the "query lock state" comment. If the flag is not set, I write it, show `OverlayPermissionPrompt`, and fall through to that same query code. So a user who dismissed the prompt once gets a different, shortened resume than a first-time user. Any later setup in the method is skipped for them, and the state polling probably starts differently from every other path.

The simplest fix is to flip the condition. Only the not-yet-shown case writes the flag and opens the dialog, and both cases then continue into the shared code below. I keep the flag being written before `showDialog` so that dismissing the prompt still stops it from returning. I drop the separate `scheduleStateQuery(500)` call. I still need to check that the code below really starts polling, so this case is not left without it.

A test should cover two things. With the permission missing and the flag set, resume shows no dialog and still reaches the lock-state query. With the flag unset, the dialog appears exactly once and the flag is stored.